The engine settings update callback on `c_2` is a one-letter method, `b(JSONObject)`. Callers, including the `EngineSettingModelTest` tests, cannot tell from the name that it pushes a fresh settings object into `EngineSettingModel`. I want it named for what it does, `notifyUpdated`, so that call sites read clearly. Settings update behaviour must stay exactly the same.

Today `c_2.b(JSONObject)` is how a new settings payload reaches `EngineSettingModel`. The tests call it three times, and the method name says nothing about that. A non-empty payload sets fields such as `mBufferTimeOut` and `mHardwareEnable`. An empty object leaves every value untouched. A partial object resets missing keys to defaults, for example `mBufferTimeOut` back to 30 and `mVodTopHostArray` to null, while the retry pair keeps its values. I want to rename the method to `notifyUpdated` and leave the body alone. I could add a descriptive method and keep `b` delegating to it, but then two names would exist for one entry point and the opaque one would linger. A straight rename is cleaner.

Every declaration and caller has to move together. That probably means the interface or base type `c_2` belongs to, any implementations of it, and production call sites, which I still need to find. I also need to check whether anything reaches `b` by reflection or by its string name. The existing test assertions should stay unchanged and pass through the new name. They already pin the full update, the no-op empty update, and the default fallback for missing keys.